The search query parser no longer builds against the types its callers and helpers now use. Exact-phrase extraction must still return plain strings, and the most-common-word helper must accept the read-only lists that trending topics now produce, not only ArrayLists.

In `parseQuery`, the `ValueMapper(7)` instance goes straight into `Sequence.map`. `ValueMapper` implements `N2.c_2`, which is not a Kotlin function type, so `map` probably does not accept it. Its result is also typed as `Object`, so even if the call resolved, `exactPhrases` would not be a list of strings. I'll wrap the call in a lambda and cast each result to `String`. Kind 7 already trims and lowercases group 1 of the quoted match, so the phrase text stays the same. The cast only holds while the mapper is built with kind 7 or 9.

`mostCommonWord` takes `ArrayList<String>` for both parameters. The trending-topics code builds its word lists with `map { ... }.toList()`, which gives read-only `List`s, and `titleWordLists` is a list of lists. So I'm widening `titles` to `List<*>` and `titles2` to `List<String>`. The counting over `titles2` with a `LinkedHashMap` does not change. A test should pin down two things. First, `foo "Bar Baz"` yields the phrase "bar baz". Second, `mostCommonWord` accepts lists that come straight from `toList()`.